The push-notification service keeps its per-message notification ID in a mutable property named in constant style (all caps). That misleads readers into treating a value overwritten on every incoming message as fixed. It should be named like an ordinary variable, with behaviour unchanged.

In FCMIntentService the property NOTIFICATION_ID is a private var. onMessageReceived reassigns it on each message from epoch seconds modulo Integer.MAX_VALUE, and sendOtherNotification passes it to ActivityUtils.showNotification. The screaming-snake name is the convention for constants, so it suggests a stable value, and it contradicts the doc comment saying the value is overwritten per message. I'm renaming it to camelCase notificationId. Promoting it to a real constant isn't an option, since the per-message value is the whole point. Related naming cleanups in other files, such as a parameter p1 becoming inflater and misnamed handlers in AutoTranslateActivity, belong to the same tidy-up.

The property is private, so only the declaration, the assignment in onMessageReceived and the argument to showNotification need updating. Nothing outside the class can refer to it. I'm leaving alone the existing behaviour where two messages in the same second share an ID. A test only needs to confirm that notifications are still posted with the time-derived ID as before.